The settings tab has a switch for showing the navigator notification, but nothing checks that flipping it works. We want coverage showing that turning it off returns true, stores the new value, and starts the notification service, so later changes can't quietly break it.

SettingsTabTest already drives the settings page through page() and checks navigation, for example that back returns to SpaceSettingsFragment. It never exercises the preference keyed "pref_show_navigator_notification". The listener for that switch probably writes a separate boolean, "show_navigator_notification", into the default shared preferences and starts NotificationService so the notification appears or goes away. That is the behaviour I want fixed in place. I'll add one test to this class and leave other files alone, apart from importing NotificationService.

I call getOnPreferenceChangeListener().onPreferenceChange directly with false rather than clicking the switch. That avoids relying on how the preference widget is rendered under Robolectric. The default for the read is true, so a false result can only come from the listener writing the value. Before the call I clear the application's started services, so leftovers from launching the activity don't interfere. After it, the next started service's component class name must equal NotificationService. The assertions should also cover the listener returning true, so the switch actually keeps the new state.